When loading a list of fellow members (friends, all users, corps, topics) fails with a network error, the app hides the pull-to-refresh list and shows only the empty-state text. The user is then stuck: there is nothing left to pull, so they cannot retry. A failed load should keep the list in place and pullable. Rows already loaded should stay, the empty text should appear behind an empty list, and a later successful load should hide it again.

Right now the onFailure handlers in TongpaoFriendFragment and TongpaoAllFragment set refresh to GONE and txtnull to VISIBLE on every failure. CorpAllFragment and DumFragmentB do the same when the list is empty. This causes two problems. First, the PullToRefresh view goes away, so the user has no gesture left to retry with. Second, in the Tongpao fragments even a failed pull-up on a populated list hides the rows. I also doubt the success path always clears txtnull. In TongpaoAllFragment and DumFragmentB the success path does nothing to txtnull, so the text would probably linger behind the rows after a recovery. The fix is to stop hiding refresh in every handler. txtnull shows only when data is empty, and success resets it to GONE. For paging, rowCount was already advanced for the request, so a failure should step it back (guarded by rowCount > 1) so the next pull-up asks for the same page instead of skipping it.

This file's tests need to check both sides. For the friend list, a 500 from AppGetAllFriends on pull-up must toast the network message and leave refresh_corp_model VISIBLE and txt_corp_null GONE, because rows exist. For the all-users list, a 500 from AppGetAllUserData on pull-down while the list is empty should show txt_corp_null with refresh still visible. A following pullDown must then load the three users and hide the text again.